The cache-clearing check in the stories repository stores the base template hash in a variable called `newName`. Its comment talks about a "meta name" changing. That misleads readers about what is compared. The variable and comment should plainly say it is the template hash, with behaviour unchanged.

After the fresh data reads back from the DB and the throttle timestamp is written, the code takes `reloadFromDB.meta?.baseTemplateLastHash` into `newName`. It calls `StorySdk.instance.clearCache()` only when that value is non-null and differs from the stored `storedData?.meta?.baseTemplateLastHash`. The logic is fine. The naming is the problem: "name" and "meta name" suggest a display name or identifier, not a hash of the base template. Someone touching cache invalidation could misread what triggers a clear.

I'll rename the local to `newTemplateHash` and reword the comment to say the cache clears when the template hash changes and that a missing hash never clears it. I won't move this into a helper or restructure the condition. The null guard and the inequality stay exactly as they are, so a null stored meta with a non-null new hash still clears. The variable is local, so nothing else needs updating, and existing tests on clear-cache behaviour should pass untouched.